The load settings wrapper still exposes its feature service session type and feature tiling mode through the old numbered enum types (FeatureServiceSessionType2, FeatureTilingMode2). Feature layers and service geodatabases now use the Core-prefixed enums instead. The load settings getters and setters should use those same Core enums, so the internal layer uses one consistent set of enum types and callers don't have to convert between them.

Right now CoreLoadSettings reads the session type and tiling mode from native as ints and wraps them with FeatureServiceSessionType2.fromValue and FeatureTilingMode2.fromValue. The setters take those same types and pass getValue() down. Elsewhere the switch has been made. CoreServiceGeodatabase constructors and setSessionType take CoreFeatureServiceSessionType. CoreFeatureLayer's tiling mode uses CoreFeatureTilingMode, whose accessors are now getValue and fromValue. So this class is left holding the old types, and the two sides won't line up. I only need to swap the type names in the two getters and two setters. The native calls and the int round-trip stay exactly as they are.

I'm not adding adapters or keeping overloads for the old types, because that would leave two parallel enum families. Callers that still pass FeatureServiceSessionType2 or FeatureTilingMode2 into the setters, or that use the getters' results, need to be updated too. I should check the rest of the project for them. The setters still call getValue() on their argument, so passing null still fails, same as before.

The CoreFeatureTilingMode doc comment says codes other than 0 and 1 throw UnsupportedOperationException. A test should set each enum value, read it back and get the same constant. I haven't checked how CoreFeatureServiceSessionType.fromValue handles unknown codes, so that needs a look.